The names of the Engine methods that GameCanvas calls for the pillar row and for per-state key handling say nothing about what they do. Names like "random sequence", "sequence bits" and "command" hide that they pick pillars, toggle raised pillars and handle state keys. Readers need names that say what each call does.

In GameCanvas, loading the opponent calls Engine.pickRandomSequence, which fills pillarSprites and pillarRaised and sums pillar widths from spriteData rows 43 onward. Each frame calls Engine.flipSequenceBits, which toggles the raised flags on frames where frameTicks is a multiple of 10. The default branch of the key switch calls Engine.handleCommand, a per-screen-state key dispatcher. The counter sequenceCount is really the number of pillars, and the drawing loop wraps its index at it. None of these names matches what the code works on, so I'm renaming them: pickPillars, flipRaisedPillars, handleStateKeys and pillarCount.

This is a rename only, and behaviour has to stay identical. The Engine side needs its declarations, its initialisation in setup, the doc comments and the draw loop's wrap check updated. On this side there are three call sites, all in GameCanvas. A clean build is the real check that no reference is missed. Beyond that, a quick play-through should show the pillar row drawing and blinking as before, and keys on each screen state should still respond.